Converting binary and decimal values to Boolean is too loose in one case and too strict in the other. A multi-byte binary value whose first byte is 0 or 1 becomes a Boolean, but decimal 1.00 or 0.00 is rejected as out of range. Binary should convert only when it is exactly one byte of 0 or 1. Decimals equal to 1 or 0 should convert whatever their scale.

In BooleanConverter, the binary branch handles one case first, which logs truncation. After that it only looks at bytes[0]. So a value like {1, 5} quietly becomes true and the rest of the data is ignored. I'm adding a bytes.length == 1 check to both the true and the false branch. Anything longer now falls through to whatever the final else does, which I should confirm. The earlier condition that logs truncation is not part of what I'm changing, so I need to check what it already catches, for example an empty array. If it doesn't catch it, an empty array would throw on bytes[0] before this change. With the length checks it now skips both branches.

The decimal branch uses BigDecimal.equals, which compares scale too. The existing comment even admits that 1.00 gets logged as out of range. I'm switching to compareTo, which compares only the numeric value, and rewriting the comment to say so. I'm not stripping trailing zeros first because compareTo is simpler and does the same job. Tests should cover 1.00 giving true, 0.00 giving false, 0.5 still being logged, and multi-byte binary values no longer converting.